The shared base class for the device settings screens is called BaseActivity2. The name says nothing about its role, and it reads like a leftover second copy. It should get a name that plainly marks it as the base for settings screens, with no change in behaviour.

Every settings screen extends BaseActivity2 in com.quarero.app.common.storage. That covers this one and the several other SettingsActivity classes for the different device families. Its doc comment already calls it the "Base for settings screens". It extends DrStateActivity, implements View.OnClickListener, and calls refresh() at the end of onCreate. So the role is clear, and only the name hides it. I'm renaming it to BaseSettingsActivity in the same package, which keeps the existing imports short and avoids moving it to another package.

The rename is purely mechanical. I update each subclass's import and its extends clause. One subclass uses the fully qualified name in its extends clause, so I have to change that spot too. A search for any other mention of BaseActivity2 still needs doing, for example in the manifest, layouts, reflection or other subclasses. No new test is needed. A clean build, plus opening each settings screen to see refresh() still fill in the rows, is enough.